When the notification listener tells the home screen that notifications have changed, any failure of that local broadcast goes unrecorded and surfaces from inside the listener. The failure should be logged under "NotificationService" and swallowed, so a bad broadcast neither disrupts the listener nor passes unnoticed.

Right now notifyHome in NotificationService calls LocalBroadcastManager.getInstance(appContext).sendBroadcast directly. The intent's action is "from_notification_service" plus the package name. Nothing catches an exception thrown there, so it propagates out of the listener callback that called notifyHome, and it never reaches AppLog. TaskRunnable already serves as the dispatcher for small jobs keyed by a byte case: it casts target and argument, does the work, and returns. So I am adding case 2 for this job instead of putting a try/catch inline in the service. That keeps the broadcast call and its logging in the same place as the other cases.

Case 2 casts target to NotificationService and argument to Intent. It sends through service.appContext and passes any Exception to AppLog.logException with the tag "NotificationService". notifyHome then builds the same intent and calls run() synchronously, so the timing stays unchanged. The LocalBroadcastManager import moves out of NotificationService, which now imports TaskRunnable instead. appContext has to be readable from TaskRunnable; its current visibility probably needs a look. A test should check two things: the receiver still gets the intent with the identical action, and a throwing broadcast gets logged rather than propagated.